FollowingsPagingDto builds each followed character through a `toCharacter()` mapper imported from a separate `mapper` package, while the other DTOs convert themselves with `toDomain()`. Followed characters should be converted the same way as everywhere else, with no dependence on that outside mapper.

Right now FollowingsPagingDto's transform maps each CharacterDto into a CharacterFollowing. It copies fields like introduction, the follow flag from characterInteractionWithMe.followed and characterType, then fills `character` by calling `it.toCharacter()` from `mapper`. PostDto has the same kind of outside conversion, `toCharacterModel` from `converter`. Other DTOs already go through DomainConvertible's `toDomain()`. I'll call `it.toDomain()` on the CharacterDto and drop the `mapper.toCharacter` import. Writing a local mapper would only add a third path.

I still need to check that CharacterDto's `toDomain()` produces the same domain type that `CharacterFollowing.character` expects, and that it keeps whatever `toCharacter()` set. Other DTOs and their domain constructors are being renamed at the same time, so this file has to compile against those. A test should convert a FollowingsPagingDto and check that each `character` equals what CharacterDto.toDomain() returns, and that isFollowing and characterType still come through unchanged.